In the work-order log list in LogOrderFrg, a row for a non-assistance order whose unit status is not one of the known codes keeps the status text and icon of whatever row it was recycled from. That shows a wrong status. Such rows should show no status label and no icon.

In the list adapter's convert logic, when is_ASSISTANCE_PERSON is 0, unit_STATUS is checked against a chain of known codes, ending with 8 ("已关闭" with the closed icon). Each branch sets tv_type and iv_workorder_status. There is no fallback. An unknown status therefore writes nothing, and because list rows are recycled, the views keep the previous row's label and image. The fix is a final else that sets tv_type to an empty string and clears the image on iv_workorder_status. Nothing in the holder usage here offers a way to clear an image, so I cast the view from holder.getViewById to ImageView and call setImageDrawable(null). That means importing android.widget.ImageView.

I deliberately leave the is_ASSISTANCE_PERSON branch alone. A flag other than 0 or 1 is a separate case and outside this task. MyOrderFrg, SourceEvAty and DecManagerListFrg have the same chain, so they get the same fallback. DecManagerListFrg only sets text there, so it clears text only. A test should bind a known-status row and then rebind the same view with an unmapped status and flag 0. The text should then be empty and the drawable null.